The login code no longer lines up with the packet buffer and the helpers it calls. It moves the buffer cursor through a field called `offset` but reads it back as `position`, reads raw bytes through `array`, and calls helpers under names that have since changed. Every login and account packet builder is affected, plus the reply reader. The file needs to build again against the current names. Each packet must still carry the same bytes, be encrypted over the same range and report the same length, so logging in keeps working unchanged.

Each builder in this file follows the same steps. It writes a placeholder length, records `start` from `packet.buffer.position`, writes its strings and bytes, then bumps the cursor by one scaled step through `packet.buffer.offset += 1897153035`. After that it calls `encryptRange` up to `position` and writes the length as `position - start` through `writeShortLength`, or through `putByteRelative` in one builder. So the cursor is written under one name and read under another within a few lines. The reply path reads one byte into `packetBuffer.array`, looks it up with `array[0] & 255`, and on success clears `packetBuffer.offset`. The RSA block helpers copy `block.array` up to `block.position`.

I think the buffer class now names its cursor `position` and its backing store `data`, so every `offset` and `array` reference here is stale. The big login blocks also call `Base64Util.encodedToken`, `ScriptConstants.active.getValue` and `DeviceInfo.write`. From the other files moving in the same rename, these probably became `Base64Util.sharedText`, `ScriptConstants.language.getVariant` and `JobQueue.writeSeed`. I still need to open those three and confirm each one writes the same value as before, in the same slot of the login block.

I could add an `offset` alias back on the buffer instead of touching these call sites, but that is a poor fix. It would give one cursor two fields. These builders bump `offset` and then read `position` straight away, so two separate fields would drift apart. The encryption range and the length would both come out short by that step. Renaming the call sites to the one real field is the only fix that keeps the arithmetic correct. For the same reason I want `data` rather than a wrapper around `array`. The single-byte read and the RSA copy should touch the same store the buffer writes into.

The rename must not change order. The step on `position` has to stay before `encryptRange`. The comment in the first login block says the length comes from the final cursor and that encryption follows the step. `writeShortLength` has to stay last. The `& 255` mask on the reply byte stays, so values from 128 to 255 don't become negative indices. After a successful reply, `packetBuffer.position = 0` must still sit next to the resets of `packetType`, `lastPacketType` and `secondLastPacketType`. That way the first game packet is parsed from a clean buffer. The RSA copy still takes only `block.position * 1474630517` bytes, not the whole array. The scaling constant is unclear to me, so I keep it exactly as it is.

Beyond this file, I should search the project for any remaining `.offset` or `.array` uses on buffers. The same goes for the three old helper names. Sibling senders and readers probably still use them. The other files in the set show the same rename under way in widget rendering, option handling and the loader, so the stale names may not stop at login.

Tests should fix the wire format, not the names. For each builder, the encrypted span should run from the recorded start to the cursor after the step. The written length should equal the cursor minus that start, both for the short-length builders and the single-byte one. For the login block, the byte sequence should be unchanged up to the token presence byte and the token. On the reply side, a fed status byte above 127 should map to the right result. After success, the inbound buffer cursor should read zero.